The report list shows date headers in the wrong places. A header should appear only on the first row of each date. It goes wrong when the list rebuilds rows, for example while scrolling back up or after a refresh. Also, when deleting a report gets back a reply that is missing, not JSON, or has no status, the user sees nothing. They should get the usual "Please try after some time." message.

In getView, whether to show the date header depends on old_date. That field is never reset, so it holds whatever row was built last. ListView builds and rebuilds rows in any order and may build the same row more than once, so comparing against "the last row built" is meaningless. The header decision has to depend only on the position. I'll derive old_date from the sz_Date of the row at position - 1 in arr, formatted the same "D/M/Y" way as new_date, and use "" for position 0. Keeping old_date as a field means the existing comparison logic stays untouched. Computing it per call removes the carry-over. A test should bind rows out of order and repeatedly, then check that headers appear exactly at date changes and on row 0.

For the delete reply, the catch only logs. A malformed or absent reply currently fails silently. I'll show the same generic toast there as the non-success branch does, and keep the log. Sibling screens get matching treatment.